In the add-Wi-Fi-device page, the popup size is built from bare -1 values and the Elian send uses a bare 0x03 byte. Readers have to rely on a comment or guesswork to know what these mean. The code should say what it means by name.

The popup window is created with width and height of -1. A comment explains that this means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly, as the settings page already does. Then the comment is no longer needed, and the behaviour is the same because the value is the same. The call to JniUtil.sendElian also passes (byte) 0x03 as the auth mode, which says nothing to a reader. I'll pass AuthModeWPA there instead.

The one thing to check is that AuthModeWPA really holds 0x03 and is a byte-compatible constant that this class can reach. It may be defined elsewhere or need a static import, and I still need to look at that. If it held any other value, devices would be configured with the wrong auth mode. A test, or a quick check, should confirm that the constant equals 0x03 and that the popup still fills the screen.